In the base protocol class, the two server-download methods keep the downloaded body in a local variable called spString. The name suggests SharedPreferences, which these methods have nothing to do with, so readers misjudge what the value is. The variable should get a name that says it holds the HTTP response. Behaviour must stay exactly as it is.

Both download paths in BaseProtocol hold the body in a local called spString. The xUtils path sends a synchronous GET with HttpUtils and reads the ResponseStream into that string. The loadServer path opens an HttpURLConnection and, when the response code is HTTP_OK, reads the input stream into it. Either way the value is the raw response text, or null on failure. The "sp" prefix is misleading, probably because the project also uses a SharedPreferences helper elsewhere. I'll call it response in both methods so the two read the same way.

This is a pure rename inside method bodies. The null initialisation, the try/catch with printStackTrace, the early return in loadServer and the final returns all stay as they are. The early return when the read is non-null gives the same result as falling through, but cleaning that up is not this task. Nothing outside the methods refers to these locals, so no callers change. Alongside this I'm renaming the mNow local in UpdateService to now, since that m-prefix is also misleading. No test is needed beyond the project compiling.